Emptiness checks on nullable lists across the app still go through static ListUtils helpers, and several differently named ones do the same thing. AdminStatistic.isEmpty should read like idiomatic Kotlin, with the same null-or-empty behaviour, matching the other model and presenter classes being moved over.

AdminStatistic.isEmpty currently passes adminList to ListUtils.isNullOrEmpty and combines that with three StringUtils2.isBlank checks. The same null-or-empty question is asked elsewhere through isEmpty, isNullOrEmpty and isEmptyList on ListUtils, which is noisy. A single extension, isEmptyList, called on the nullable list itself gives one spelling. I swap the import for app.util.isEmptyList and call adminList.isEmptyList(). I leave the string checks alone because this pass is only about lists.

The one thing that has to hold is that a null adminList still counts as empty. Otherwise a statistic with a null list and blank strings would start reporting non-empty. I should confirm the extension is declared on a nullable List receiver. A test should cover adminList as null, as empty and as non-empty, each with blank strings, and a case where only totalAdmin is filled, to confirm isEmpty is false.